The test base class for the SDK repeats the same small pieces in several places. The sleep-with-interrupt handling is copied into both the polling wait and the settle loop. The loop that scans recorded events for a name prefix is copied into both awaiting an event and checking whether one was sent. Each copy is a chance for the helpers to drift apart. The wanted outcome is one behaviour per concern, with the test helpers working exactly as they do today.

Today `waitFor` idles the main looper and then sleeps 5 ms in its own try/catch that turns `InterruptedException` into an `AssertionError`. `settle` does the same with a 25 ms sleep across its 40 iterations. `awaitEvent` scans `events` inside the `BooleanSupplier` for an entry starting with the name plus a space, and stashes the JSON suffix in a one-element array so it can parse it after waiting. `sent` repeats that same prefix scan and only returns a boolean. I want one private sleep helper that keeps the `AssertionError` wrapping. I also want one private lookup that returns the JSON suffix of the first match, or null when nothing matches. The supplier and `sent` both become a null check on that lookup. `awaitEvent` calls the lookup again after the wait instead of capturing into the array.

Re-finding is fine because the first match should not change once it appears, assuming `events` only grows by appending. That is worth a quick check, along with whether `events` is touched off the test thread. The space after the name must stay, so that a name that is a prefix of a longer event name doesn't match. A test should pin down that `awaitEvent` still returns the first matching event's JSON, that `sent` is false before that event exists, and that a timeout still fails with "timed out".